Several service methods store a call's result in a local variable only to return it on the next line. This pattern appears in SysUserServiceImpl and in many other service classes. It adds noise and triggers static-analysis warnings about redundant locals. The goal is to return those results directly, leaving behaviour unchanged.

In SysUserServiceImpl, three methods assign a value and then return it immediately. One assigns the company user from dao.selectCompanyUserByUsername. Another assigns the Integer from ((SysUserMapper)dao).disableOrEnableUserByCidList. The third assigns the SysUserTip from sysUserTipMapper.selectOneByExample. None of these locals is read again, logged, or null-checked. Inlining each one into its return statement is therefore a purely mechanical cleanup. I keep the explicit cast on dao and the flag == 1 expression exactly as they are. The comment about null unboxing still applies, so I leave it next to the call. The same rewrite goes into the other service classes. I leave alone the cases where an intermediate variable feeds a further call, such as a dao list passed into convertList or convertListToMap, since only the final assign-and-return collapses.

Return types match the assigned types, so the compiler accepts each change as it stands. Transactional annotations and method signatures stay the same. No new test is needed. The existing tests for these service methods should pass without modification, and the point is to confirm that return values are unchanged.